The bus details screen stops working properly once the user leaves it and comes back. After opening another screen from it, live socket updates and refreshes no longer arrive. The confirm dialogs also fire when the user taps anywhere on them, not just on the confirm button. Cancelling a student can change the wrong student. One action sends its request twice. An empty site response leaves the screen's site list out of step with what is displayed, and the submit button is hidden after sites load. These bugs make the screen unreliable during a bus run, so each should behave as intended.

Right now `onStop` cancels `refreshTimer` and sets the socket listener to null. A cancelled `Timer` can't be scheduled again, and nothing builds a new one. So the first time a screen is opened from here, this instance loses its polling and its socket listener for good. The comment there even says so. I'd rather keep polling running while the activity is stopped and cancel it only in `onDestroy`, which already does that. I'll add an `onRestart` that calls `initData()` so the listener is registered again when the user returns. The other screen replaces the listener anyway, so clearing ours on stop gains nothing. I still need to check what `initData()` does apart from setting the listener, in particular whether it schedules anything on `refreshTimer` a second time.

Re-registering in `onRestart` has an ordering problem. The returning activity restarts before the screen being left gets its `onStop`/`onDestroy`. `AllStudentMsgActivity` clears the listener unconditionally in both methods, so it would wipe out the listener we just set. That screen has to keep a reference to its own `WebSocketInterface` and clear the static listener only while it is still the registered one. The same guard probably belongs in any other screen that is opened from here and nulls the listener.

Both dialog builders call `v.findViewById(R.id.submit_btn)` and throw the result away, then attach the confirm handler to the root view `v`. A tap anywhere on the dialog body therefore runs `onDialogConfirm` or `onCancelStudentConfirm`. Only `clean_btn` escapes this, because it has its own handler. The fix is to attach the handler to the submit button itself.

`onCancelStudentConfirm` already receives the student as `mBean`, but it rolls back the row at `groupPosition`/`childPosition`. Those are shared fields, and the handler's `handleMessage` also writes them from incoming data. A message that arrives while the dialog is open moves them, and confirm then flips some other student's status. Calling `mBean.setStatus` directly ties the rollback to the student the dialog was opened for. I'll update the comments on the handler and on the method to match.

In the click path that calls `presenter.addItem`, execution falls out of the `if` and reaches a second `showLoading` and request. A `return` right after `addItem` stops that. In the site-list handler, `siteList` is assigned before the empty check. An empty response therefore replaces the field while the early return leaves the old adapter on screen, even though the comment says the old state is kept. I'll read into a local, check it, and only then assign. After a good load the code also sets `submitBtn` to `GONE`, leaving the user no way to submit, so it should be `VISIBLE`. I want to confirm that nothing else relies on it starting hidden.

For tests I'd cover these cases. Open a child screen and return, then check that socket messages and periodic refresh still reach bus details. Close the child screen and check that its teardown doesn't null our listener. Tap the dialog background and check that nothing is confirmed, then tap submit and check that it is. Deliver a handler message while a cancel dialog is open and check that only the dialog's student changes. Feed an empty site response and check that `siteList` still matches the adapter. Take the `addItem` branch and check that exactly one request goes out.